The load-more listener for the new-info screen implements an opaque refresh interface (b_2, with a method b taking j_2) and calls presenter.e. The refresh library's real, readable listener API should be used instead, with a clearly named presenter call, so paging code is understandable and consistent.

Today NewInfoLoadMoreListener implements b_2 and overrides b(j_2), forwarding to activity.presenter.e(activity.page + 1). The names don't say what is happening, and the rest of the project is moving to the com.scwang.smart.refresh.layout API, with OnLoadMoreListener, onLoadMore and RefreshLayout. So I switch the interface and the method signature to those names. The presenter method also gets a descriptive name, loadGuessPage, for what e does. That keeps this listener consistent with NewInfoRefreshListener, which calls the same method with 1. The behaviour stays the same: the listener asks for page + 1 and never advances activity.page itself.

The presenter rename has to reach every caller, and the SmartRefreshLayout import and listener registration in the activity still need a look. A test should pin down that with page at n, a load-more asks the presenter for n + 1 and leaves page unchanged.